Several classes still do parameter null checks through the project's own `unnamed.Checks` helper. The wanted outcome is that they use Kotlin's standard null-check intrinsics instead. That gives one consistent mechanism for checking parameters and lets this homemade dependency go. `TextEntryRowViewModel` is one of these classes.

Right now `TextEntryRowViewModel.setPlaceholderText` calls `Checks.checkNotNullParameter(observableField, "<set-?>")` before it assigns `placeholderText`. The name "<set-?>" is odd. It seems to be how a nameless setter parameter gets labelled, and I keep it unchanged. Many sibling classes depend on `unnamed.Checks` in the same way, such as lambdas, repositories and exceptions. Some of them use a differently named method, `checkParameterNotNull`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, and most of these classes already import other `kotlin.jvm.internal` types. So switching to it is the natural choice, and it is better than keeping a wrapper around.

The fix here is small. I swap the import and the call, and the argument name stays the same. The same swap has to be made in every other class that uses `Checks`, including the `checkParameterNotNull` spelling. After that I should check whether anything else still references `unnamed.Checks` before deciding whether it can be dropped. Error text and exception type may differ slightly between the two helpers. A test should confirm that passing null to `setPlaceholderText` still throws, and that a non-null field is stored.